Code across many scenes looks up Spine slots for `SpineSlots.setVisible` and `worldBounds` through a method named `findPathData`. That name says it returns path data, when callers pass slot names such as shadow, button and heart slots. Callers should use a lookup whose name says it finds a slot by name, so the code reads correctly and is easier to maintain.

In this scene the press action hides the dragged piece's shadow, and the release action shows it again. Both take the input's slot name, swap "_control" for "_shadow", and pass the result of `scene1.findPathData(shadowSlot)` to `SpineSlots.setVisible`. The value goes straight into a slot-visibility call, so it is a slot, and the name `findPathData` misleads anyone reading it. Other callers follow the same pattern: shadow slots in other scenes, buttons, hearts, a hitbox passed to `worldBounds`, and the `LockEntity` cover and lock.

I am moving every caller to `findSlotByName`, which the Spine entity class probably already has or now gains. Adding a wrapper or converting inside `SpineSlots` would keep the confusing name alive. Call sites that are not shown here also need updating, and the old method probably needs a look to see whether anything still calls it. Behaviour should stay the same. A test should check that pressing a control hides its matching "_shadow" slot and that releasing it makes the slot visible again.